ProductFilterStateFlow still pulls Unit, Continuation, CoroutineSingletons, Flow, FlowCollector and MutableStateFlow from the kotlin and kotlinx packages. The surrounding product-filter code has moved to the project's own core, coroutines and flow types. The class should use the same types so the filter flow pipeline fits together again.

Right now ProductFilterStateFlow implements Flow and overrides collect(FlowCollector, Continuation) using the kotlin and kotlinx versions of those types. Its neighbours in productfilter, ProductFilterUiStateCombiner and ProductFilterUiStateCollector, are moving to core.Unit, coroutines.* and the project's function types. The checkpoint collectors are also switching to coroutines.Continuation and flow.FlowCollector. If this class keeps the old imports, its collect signature and its use of MutableStateFlow no longer line up with the collectors it wraps, and the override probably stops resolving. I am only repointing imports, not adding adapters between the two type families, because nothing should bridge them once every caller uses the same types.

The body stays as it is. Each collection still wraps the upstream in a FilterCountCollector of the matching kind, and any kind other than 0 or 1 is still treated as 2. The only other edit is the @Override comment, which should name flow.Flow so it matches the import. FilterCountCollector and the ProductFilterViewModel side still need a look to confirm they take the same FlowCollector and Continuation types. A test should check that the class compiles against flow.Flow, and that collecting with kinds 0, 1 and some other value still goes through the matching collector.